The error-question-book presenter does not agree with the rest of the app about what its three requests return. Deleting a wrong-knowledge entry is typed as returning a string payload. The wrong-knowledge list is typed as a wrong-questions wrapper. The filtered error-question book is typed as a plain list of questions. The model contract and the subscribers use other shapes, so the presenter probably fails to compile, or hands subscribers data they cannot use. Each request in this presenter should carry the same response type that its model method and subscriber expect. Neighbouring presenters have the same kind of mismatch.

Right now ErrorQuestionBookPresenter has three methods. loadBookQuestions, loadBookErrors and loadFilteredQuestions each get an Observable from the WrongQuestionModel2 contract, bind it to the view's lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribe a dedicated subscriber. The local declarations say deleteWrongKnowledge yields BaseBean<String>, getWrongKnowledgeList yields BaseBean<WrongQuestionsBean>, and getErrorQuestionBook yields BaseBean<List<ErrorQuestion>>. The model contract now probably declares other types: a raw BaseBean for the delete, BaseBean<List<WrongKnowledge>> for the knowledge list, and BaseBean<ErrorQuestionBookBean> for the book. The subscribers are probably typed the same way. With the presenter out of step, the assignments and the compose/subscribe chains don't type-check.

The fix is to make the presenter state exactly what the model returns. The delete endpoint carries no useful payload, so a raw BaseBean fits it. The knowledge list is a list of WrongKnowledge. The filtered book comes back as one ErrorQuestionBookBean object, which presumably wraps the list plus whatever paging or summary fields the server sends. I need to change both the local variable type and the explicit type witness on bindToLifecycle. Otherwise the compose call still infers the old type. The imports for ErrorQuestion and WrongQuestionsBean go away and ErrorQuestionBookBean and WrongKnowledge come in. I could instead widen everything to raw BaseBean and cast inside the subscribers. That would hide the next mismatch of this kind, though, and the other presenters in this cleanup are moving toward precise payload types, so I'll follow them.

Some things are not touched. The parameters stay as they are, including the documented hazard that swapping the two int arguments still compiles. The subscriber wiring stays the same. It is odd that loadBookQuestions calls deleteWrongKnowledge, but I'm not renaming anything here. The same kind of realignment is going into DohomeWorkPresenter, EditorAddressPresenter, CoursePresenter, DiscountPresenter and ErrorQuestionDetailPresenter. Before I'm done I still need to check that ErrorQuestionBookResultSubscriber, WrongKnowledgeListSubscriber and ErrorQuestionBookSubscriber really accept these exact generic types. I also need to check that the view callbacks they forward to expect a list of WrongKnowledge and an ErrorQuestionBookBean.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked WrongQuestionModel2 should check three things. Each load method calls the matching model method with its arguments in order. The emitted BaseBean<List<WrongKnowledge>> reaches the view intact. The ErrorQuestionBookBean from loadFilteredQuestions arrives as a single object rather than being treated as a bare list. An empty knowledge list and a delete response without data should also go through without a cast failure.